The component API uses names that are generic and collide easily: `getName`, `getActivity`, and an event type for load stages. Plugin authors should see names that say what they mean, such as a plugin name, the host activity, and load stages. NeoManager must follow the renamed base class so everything compiles and dispatches events as it does now.

NeoComponent's abstract name accessor is becoming `getPluginName`, and `onEvent` now takes a `LoadStage` instead of a `NeoEvent`. NeoManager extends NeoComponent, so it breaks in four places. It overrides both methods. It keys its `components` map by the name it reads from each component at registration. Its static `forwardEvent` helper passes the stage straight to `component.onEvent`. I rename the override to `getPluginName`, still returning "manager". I call `getPluginName` in the registration path. I change the parameter type in both `onEvent` and `forwardEvent`. Dispatch through `dispatchToComponents` and the map lookup in the getter stay the same.

I am not adding deprecated bridge methods that keep `getName`. With those, a component that only overrode the old name would silently fail to register under the right key. Subclasses of NeoComponent elsewhere, callers of `getActivity`, `getNeoConfig` on the host, and the `NeoEvent` type itself probably need updating too. A test should register a component, look it up again by its `getPluginName` value, and check that an event sent to the manager reaches that component.